When a user leaves a live class, the rating popup can come up holding stale session data from an earlier class, such as the old duration or room, because it is reused. Each exit should show a rating popup for the current session. Leaving the room screen should also stop the online-time counter.

When the user quits a class, the evaluation step builds a fresh evaluateParam from the current onlineDuration, mLiveUserInfo.getRoomId() and Account.getUid(). It only creates commentPop, a LiveCommentActivity, when the field is null. The popup receives its parameters through the constructor, so once an instance exists the new evaluateParam never reaches it, and a reused popup submits the earlier duration and room. I could add a setter on LiveCommentActivity to push new params into it. Constructing the popup on every quit is simpler, and onlineDuration is reset to zero right afterwards anyway. The listener is set on the new instance each time, so nothing depends on keeping the old one.

Separately, the activity has no onDestroy that calls stopCountTime(). If the activity is destroyed without going through quitClass, for example by the system, the counting timer probably keeps running and holds a reference to the activity. I'll override onDestroy to call stopCountTime() before super.onDestroy(). I still need to check that stopCountTime tolerates being called twice when quitClass has already stopped it. A test should check that a second quit passes the new duration to the popup.